The group chat screen and the other screens that share the retry placeholder are hard to read and maintain. The placeholder's binding fields have names that do not describe the views: the one called a scroll view is a RelativeLayout elsewhere. The list adapter is driven through single-letter methods whose purpose is unclear. I want the placeholder's container, message text and no-internet block named after what they are. I want adapter updates to read as the ordinary list-change notifications. Every screen using the placeholder should keep working, and loading, empty and error states should look exactly as they do now.

In loadMessages, the group chat fragment shows the shared placeholder while the message list is empty. It sets the loading text, starts the ProgressWheel and hides the no-internet block. On success it stops the spinner and hides the container. On failure it shows the container again and then either reveals the no-internet block or puts the error message in the text view. The two onActivityResult branches, for request codes 683 and 6434, clear the list and repeat the same placeholder setup. They then schedule a reload after a delay. All of this goes through binding.placeholder.scrollView, placeholderText and noInternetLayout. The adapter is told about changes through f(), h(), i() and j().

Neither set of names says what it does. Other fragments cast the scrollView field to RelativeLayout before using it, so that field name is wrong about the view's type. The adapter calls line up with the standard RecyclerView notifications. f() follows a bulk clear or addAll, so it is probably notifyDataSetChanged. j() follows removing the trailing null loading row, and i() comes right after it, so they are probably notifyItemRemoved and notifyItemRangeChanged. h() runs once per appended message, so it is probably notifyItemInserted. Using the standard names makes the intent obvious. It also stops the code depending on aliases that are unclear.

For the placeholder I am renaming the view ids in the shared retry layout rather than adding local helper methods or extra casts in each fragment. The generated PlaceholderRetryBinding fields then become relativeLayout, tvPlaceholder and llNoInternet, and every caller picks them up. A wrapper in this one fragment would leave EnrolledTestFragment, ClassAnswersFragment, ClassAttemptedTestsFragment and the rest with the old misleading names. Because the binding is generated from the layout, each place that touches those three fields has to change together. The build should point out any I miss, but I still need to look for any non-binding lookups by id or string.

This is a naming change, so behaviour must stay the same. The null-tail handling keeps the same arguments: the removal at messages.size() - 1 and the range change from that index with messages.size() as the count. The reverse-order insertion loop in the later-page branch still reports each new row at messages.size() - 1. The failure path still shows the container whether or not messages are already listed. I am not touching that here; it is a separate question and should not be mixed into a rename. The delayed reloads built with androidx.room.p(this, 5) also stay as they are, although what that construct is remains unclear to me.

The edge cases are the points where the placeholder's visibility flips. The first load with an empty list shows the spinner and loading text. An empty first page hides the placeholder and shows the first-post prompt. A network error versus any other error decides whether the no-internet block or the error text appears. After either activity result the list is cleared and the loading state comes back. Each of these must produce the same visible result under the new field names.

A test should pin down that a successful first load with no messages hides the placeholder and shows the first-post container. A non-empty load should hide the placeholder and fill the adapter. A network failure should show the no-internet block, and a non-network failure should show the error message with that block hidden. For the adapter, appending a later page after the trailing null item should leave exactly the expected rows, each reported as inserted. The other placeholder users should get a smoke check on their empty, loaded and error states.